The family-member model interface names its parameters after a house and a generic user, and calls the last member-list argument a plain flag. These names no longer match what the calls actually take. The signatures should describe the real identifiers, so callers pass the correct IDs.

The model interface inside FamilyMemberContract declares getHouseMember(houseId, roomId, flag). It declares getMainCaller(houseId). It declares updateMainCaller and saveMainCaller both as (houseId, userId). The backend keys these operations by room, not house. The update and save main-caller calls take a room user ID, and the member list takes a user ID plus a tenant type. With the current names, someone wiring a presenter could easily pass a house ID where a room ID belongs.

I'm only renaming parameters. The types and arity stay the same, so the change is source-compatible. The comment says getHouseMember shares its signature with FamilyDetailContract, so I still need to check that contract and rename its parameters to match. I also need to look at the implementing model and every presenter call site to confirm they really pass the room ID, room user ID and tenant type in these positions. Tests should pin down that each call sends those values in the right request fields.